RichListAdapter loads ranking avatars through an image-loading API whose names are unreadable: com.weldabex.d.b.c_2 with its a_2 builder, chained single-letter calls, and com.weldabex.d.b.p.n().a(...). Nobody can tell what the display options mean without digging through that package. The adapter should use the Universal Image Loader API directly, with readable option names, so it matches the other adapters and activities that are moving to the same loader. The avatar behaviour should stay the same: the default portrait shows while loading, for empty URLs and on failure.

Today the adapter builds its display options through com.weldabex.d.b.c_2.a_2. It calls b, a, c and d with R.drawable.default_lele_portrait and EXACTLY_STRETCHED, then b(true), d(true), e(false), a(Bitmap.Config.RGB_565), and finishes with d(). In getView it calls com.weldabex.d.b.p.n().a(url, view, options, listener). BlacklistAdapter is being converted from the same chain, and I map it the same way here. The loading, empty-URI and fail images all get the default portrait. Memory and disk caching are on, exif handling is off, and the bitmap config is RGB_565. p.n() becomes ImageLoader.getInstance() and a(...) becomes displayImage.

This file refers to its types by fully qualified name, and I keep it that way. I could add imports as BlacklistAdapter does, but qualified names keep the edit small and avoid clashes with other imports. The listener field changes type to ImageLoadingListener. That means RichListImageListener has to implement the universal loader's ImageLoadingListener. I still need to check that class and update it if it implements the old interface, or this file won't compile.

Other call sites are moving too, for example ShowMySelfInfoActivity and EmpowerActivity. Any leftover references to the old com.weldabex.d.b classes still need a check, and so does loader configuration at app start. A test should confirm three things: an empty avatar URL shows the default portrait, a failed load shows it as well, and the listener is still called so the list can refresh.